Sorting cards with `Card.getComparator(SortOrder.ASC)` currently puts the highest rank first, and `SortOrder.DESC` puts it last, so the two names mean the opposite of what they say. Within equal ranks, the suit order is also flipped relative to the requested direction. Ascending should mean low to high by rank and then suit, and descending the exact reverse. Callers should be able to trust the names instead of secretly using the opposite one.

Today `DESC_CARD_COMPARATOR` compares ranks with `RANK_COMPARATOR` in natural argument order, so it sorts ranks low to high. `ASC_CARD_COMPARATOR` swaps the arguments for both the rank and the suit comparisons, so it sorts high to low. The existing test even expects ASC to yield "[As, Td, 2c, --]". I'll have DESC pass card2 before card1 to the rank comparator while keeping `SUIT_COMPARATOR_DESC` for ties. ASC will use natural order throughout, with `SUIT_COMPARATOR_ASC` for ties. That makes the two comparators exact mirrors. I'd rather correct the comparators themselves than rename constants or keep compensating at call sites, because the inversion has spread.

`HoldemHandAnalyzer.sortCards` wants descending order and currently asks for ASC to get it, so it must switch to DESC at the same time. Otherwise hand evaluation silently reverses. The parallel Card2 comparator classes and their wiring have the same swap and need the same treatment. The test should sort a mix that includes a hidden card and several aces, and pin both full orders. The aces confirm that the suit tie-break follows the requested direction and that the hidden card lands at the low end.